When a copy goes through DatabaseSession, the code that copies a referenced object has several names. Call sites use bindReference, resolveHandle, copyHandle and copyObject. Some pass CreateMode, some Behavior, some CopyMode. This is hard to read and easy to get wrong. Every class should copy references through one consistent call.

BlockConstraintParameter's copy constructor passes a non-null objectRef to session.bindReference with DatabaseSession.CreateMode.SharedCreate. It assigns this.objectRef only in the callback, so a null reference stays null in the copy. Other classes do the same job under other names. PolarActionBase.ReferenceGroup also calls bindReference. ModelDocViewStyle calls resolveHandle. Leader2, ViewRecord and the cell styles call copyHandle. TableContents calls copyObject. Some of these pass CopyMode or Behavior where others pass CreateMode. I want to settle on copyReference with CreateMode everywhere. I will not add more aliases, which would only keep the spread of names alive.

Here I change only the method name. The null guard, the SharedCreate mode and the callback assignment stay as they are. The new DbObject import comes with the shared change. I still need to check whether this class actually uses it. DatabaseSession itself has to provide copyReference, and every other caller must move to it. A test should pin down two cases: a copied parameter gets its objectRef through the callback, and a null objectRef stays null.